Job states in the multi-job group class are compared and set as bare integers such as 5, 6, 7, 8 and 9. Readers have to guess what each number means, and a renumbering would silently break the group logic. The group's completion, audit and stop behaviour should name the states it means while behaving exactly as it does today.

This class checks and sets job states with literal numbers. In doCompleted it removes the child listeners only when the state is 6 or 7. isNeedToAudit adds 9 and 5 to the parent's audit condition. stopJob sets state 8 before stopping the children. The same literals appear in the group job class, the executer runnables and the management queue. The base job class probably already defines named constants for these values, because the other call sites use ZalmeRioQueueJob.CANCEL_JOB_STATE and similar names. Since this class extends ZalmeRioQueueJob, it can use the unqualified names: IGNORE_JOB_STATE, CANCEL_JOB_STATE, STARTED_GROUP_JOBS_STATE, FINISH_JOB_STATE and STOP_JOB_STATE.

The main risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. A short test should cover three things. Listeners are detached only in the ignore and cancel states. Audit is true in the started-group and finish states. stopJob leaves the group in the stop state.